The database helper keeps its own cached copy of the Record DAO in an instance field. That duplicates caching the ORM library already does, and it can hand out a stale DAO after the helper is closed and reopened. The accessor should always return the library-managed DAO, with no private caching.

Right now `getTeacherDao()` lazily fills the `teacherDao` field from `getDao(Record.class)` on first call and returns that stored reference on every later call. OrmLite's `getDao` already goes through its own DAO cache. So the field is at best redundant, and at worst it outlives the connection source it was built against if the helper is closed and reused. Nothing in this class resets the field, so that staleness is real. The simplest fix is to drop the field and have the accessor call `getDao(Record.class)` on every call. That keeps the method signature and the thrown `SQLException` unchanged, so callers don't change.

I could instead null the field in a `close()` override. But that keeps two caches in sync for no benefit.

A test should pin down two things. First, two successive calls should probably return the same DAO instance, through the library's cache. Second, a DAO obtained after reopening the helper should still work for queries.